Persisted state stores are sometimes left open after loading or saving. When a store opens but holds no records, the load path resets state and never closes it. When reading or writing throws after the store is open (a full store during save, for example), the store is also never closed. Every opened record store should be closed on all paths, and save failures should still fail quietly.

In loadState, closeRecordStore is only called inside the branch that reads record 1. If getNumRecords returns 0, resetState runs and the store stays open. If getRecord or readState throws, the catch resets state but cannot close anything, because rs is declared inside the try. saveState has the same gap: if addRecord or the overwrite of record 1 throws, say because the store is full, the empty catch drops the handle. On platforms that count opens per store, these leaks pile up and can block later opens or deletes.

I will declare rs as null before each try. In loadState I move the close so it runs after either the empty-store branch or the read branch. In both catch blocks I close rs inside a nested try that swallows any exception. That nested catch also covers rs being null when the open itself failed, and a close that throws. I prefer this to a finally block because the success path already closes, and closing twice could throw. The save failure stays unreported, and a comment will say so. Tests should check that an empty store, a corrupt record, and a failed write all leave the store closed, and that loads still fall back to resetState.